Cache-hit and result checks throughout the app call a helper with an unreadable name, `t0_2.b(path)`, and the second helper call is just as opaque. Readers can't tell what is being checked. The helper should get a name that says it checks whether a file exists, used consistently in every caller, with no change in behaviour.

In `tryUseCache`, `AiEnhanceTaskProcessor` decides whether to serve a cached enhance result by calling `t0_2.b(cachePath)`. If that passes, it reports created and then success, with no upload. The same opaque call guards cache hits in the relight, hair, muscle and ultra processors. It also appears in the refine face-patch step, config loading, the model-path filtering in `BeautyFilterModelHelper`, and the enhance view model. Every use treats it as "this file exists at this path", so I want the class and method named for that: `CheckUtils.fileExists`. The sibling `t0_2.a` becomes `requireEditorManager`.

This is a pure rename. The call sites, arguments and status-13 handling stay the same. Comments that mention `t0_2.b` need to be updated too, for example in the hair and muscle processors. A leftover reference would fail to compile, so the build itself confirms every call site was renamed. A test should show that a cached file still short-circuits `tryUseCache` and that a missing file still falls through to the normal path.